In the maintenance alerts screen, the two callbacks that reload maintenance items store the JSON from userLocalStore in a local variable named mIos. The name is unclear, and its m prefix makes it look like a member field. It should have a name that says it holds the stored maintenance JSON, so the parsing code is easier to read. Behaviour stays exactly the same.

In both done(int status) callbacks in MaintenanceAlertsFragment, the code hides progressBar and reads userLocalStore.getJsonStringVehicleMaintenanceItem() into a local String called mIos. It then parses that string with Gson into mMaintenanceItemList using a TypeToken for List<VehicleMaintenanceItem>. The name mIos is unclear. Worse, the m prefix is the same one used for real fields such as mMaintenanceItemList, so a reader can mistake this short-lived local for fragment state. I am renaming it to maintenanceJson in both callbacks so the two stay parallel. The rename stays local; I am not pulling the read-and-parse into a shared helper, since that would be a bigger change than this readability fix needs.

Each variable is scoped to its own anonymous callback, so nothing else in the file refers to it and there is no shadowing risk. Parsing behaviour does not change. The existing comments still hold: an empty stored string gives null and an empty array gives size 0. Because behaviour is identical, no new test is needed beyond confirming the code still compiles and the existing handling of empty and populated lists still works.